When the local small photo is missing, the share dialog builds its fallback thumbnail URL from shareContentId instead of photoId. Shares then point at the wrong image or one that does not exist. The remote fallback should fetch the same photo the local lookup looks for.

In the ShareDialog constructor, imagePath is built under the baby's photoSmall folder from photoId with a ".jpgz" extension. If that file does not exist, imageUrl is set to a remote photoSmall path under babyId, but the name there comes from shareContentId with ".jpg". The existing comment even calls out this mismatch. shareContentId identifies the shared item, such as a film or photo group, so it probably does not match the thumbnail's file name. The fallback therefore most likely fetches the wrong image or a missing one.

The fix is to build the remote file name from photoId, so both paths name the same photo, and to update the comment to match. The ".jpg" extension and the babyId/photoSmall layout stay as they are. A test should check that, with no local file present, imageUrl ends in babyId, then "/photoSmall/", then photoId plus ".jpg". It should also confirm imageUrl is left alone when the local file exists.